The childSerializers arrays on our serializable data classes, including AccessCoreInput, are declared as arrays of an unclear type, uk.h_2. The values in them are lazily built serializers, and code that reads them calls getValue(). The arrays should be declared with the standard kotlin.Lazy type so the declarations match what they hold.

Right now AccessCoreInput.childSerializers is typed uk.h_2[]. Per the comment, slots 1, 3, 5 and 6 hold what uk.a_2.c(uk.i_2.PUBLICATION, factory) returns, and the other slots are null. Elsewhere, for example in ThreadsResponse, these entries are read with getValue(), which suggests they are Lazy values. I want the declared element type to be kotlin.Lazy. I am not changing how the entries are built, which factory indices they use, or which slots stay null. Only the array type changes.

This has to be done the same way across every class that declares such an array: NotificationPage, CommentThreadItem, CommentThreadRepliesPage, Batch, the request classes, and ThreadsResponse, including its get$childSerializers accessor and the local variables in write$Self and the serializer's b() and decoding methods. Other files need a look for any remaining uk.h_2[] references. It is probably worth confirming that uk.a_2.c really returns kotlin.Lazy. A test should round-trip AccessCoreInput and check that the lists in slots 1, 3, 5 and 6 encode and decode unchanged.